The resource code picks folder and file names out of ResourceMaster's arrays with bare numeric indexes such as 0, 1 and 2. A reader cannot tell which folder is meant, and a reordered table would break lookups silently. Every lookup should name the entry it wants.

In DevicePlayer, two loading paths first check whether a file handle exists. If it does not, they prefix the path held in the StringBuilder with ResourceMaster.s_FolderNames[0] and try Gdx.files.internal on the result. Index 0 means the resource folder, but only a reader who already knows the table layout can tell. The same pattern shows up elsewhere. DisplayView uses s_FolderNames[2] for the shader base path and s_FileBinNames[0] for the config bin. DeviceFont passes (byte)1 to getFolder. Magic literals like these drift easily when an entry is added or reordered in the table.

I want named constants on ResourceMaster: FOLDER_RES, FOLDER_CONFIGS, FOLDER_SHADERS and FILE_CONFIG_BIN. They must keep the current values, so FOLDER_RES has to equal 0. Behaviour should not change at all.

A lighter option would be a comment at each call site. Constants are better because they keep the meaning next to the table that defines it. FOLDER_CONFIGS must fit getFolder's byte parameter, so it probably needs to be declared as a byte.

DevicePlayer's two fallbacks, DisplayView, Application and DeviceFont all switch over to the constants. A simple test should pin each constant to the index it replaces, so that a later edit to the table shows up.